The home and video fragments fill their onCreateView and onViewCreated methods with throwaway locals: a view that is inflated and then returned at once, and an arguments Bundle read a single time. The code should read more directly, while lifecycle behaviour and the values read from arguments stay exactly as they are.

In HomeRecommendFragment, onCreateView inflates fragment_recommend into a local mView and only returns it. onViewCreated copies getArguments() into a local arg just to read "apiUrl". Neither local does anything, so I can return the inflated view directly and chain getString onto getArguments(). The same inflated-view local appears in HomeTvFragment, HomeSchoolFragment, TidbitFragment, ListMovieFragment and VideoOtherFragment, and the one-use Bundle also appears in HomeTvFragment and HomeSchoolFragment, so I'll tidy those in the same pass to keep them consistent.

Behaviour must not change. The order still matters: apiUrl is read before the presenter is created, and the presenter exists before initviews sends the first banner request. The existing comment says so, and I keep it. A null arguments Bundle still fails the same way, so I don't add a null check; that would change behaviour, not just clean up. This is a pure refactor. The thing to check is that the fragment still inflates fragment_recommend and still receives the apiUrl it was given.